Opening the equalizer screen before the playback service is up shows an error toast and finishes the activity, but onCreate keeps running and the screen can still crash. It should close cleanly in that case, including when it is destroyed.

In EqualizerActivity.onCreate, when setup fails, the code shows the equalizer_error toast and calls finish(). The comment there already admits that finish() does not return, so the rest of onCreate runs anyway. It goes on to look up views such as the switchcompat switch and wire everything up without the state it needs. The natural trigger is MediaPlaybackService.instance still being null. The fix is to return right after finish(). Wrapping the rest of onCreate in an else would also work, but it would indent a long method for no gain.

Returning early leaves equalizerController unset. The teardown path calls saveSettings(), then equalizerController.isPresetReverbHidden() before releaseEffects(), so that check needs a null guard. saveSettings() probably needs a look too, in case it touches uninitialised fields. The test sets MediaPlaybackService.instance to null, opens the screen, asserts isFinishing(), and drives the controller through pause, stop and destroy so the teardown path is covered.